Filling in {n} placeholders with arguments that themselves contain braces goes wrong today. An argument with "{0}" in it gets extra text spliced in, and an argument that points back at itself loops until the stack overflows. Arguments should be inserted literally, exactly as passed, so that user text holding braces comes out unchanged and can never hang formatting.

Right now formatPlaceholders finds each '{' (123) and the following '}' (125), parses the number between them and looks up that argument. It then runs formatPlaceholders on the argument before splicing it in. After the replacement it resumes the search at n + 1, so it rescans the inserted text. There are two faults here. If an argument contains "{0}" and argument 0 is that same string, the recursion never ends. Even when it does end, any literal braces in an argument get read as placeholders. That can also throw, either from parseInt on non-numeric content or from an index that is out of range.

I want the argument inserted verbatim, and I want the search to resume at n + string3.length(), so the inserted text is never looked at again. Dropping only the recursive call would not be enough, because the scan from n + 1 would still reread the inserted braces. An empty argument leaves the next search at n, which is correct because the text there is the old tail.

Tests should cover these cases. An argument like "{0}" should appear literally. A self-referencing argument should terminate. Two adjacent placeholders should both be filled.